The connection tasks don't share one convention. Some extend BaseConnection and others extend BaseConnectionOperation, and the state-machine hook is named buildStateMachine. Every connection type should sit on the same base with the same hook name, so new tasks follow one pattern and shared behaviour lives in one place.

Each connection task, GatewayCompleteConnectionTask among them, overrides a package-private buildStateMachine(context) that returns the StateMachine wired with on(state, event) transitions. SerialConnectOperation and PlainConnectOperation still extend BaseConnectionOperation, so there are two parallel base classes with the same shape. I want one base. BaseConnection will declare the hook as createStateMachine, and every subclass will override that name. The transition chains and their order stay exactly as they are. Only the method name and the superclass change.

Because of @Override, any subclass I miss will fail to compile, so the compiler acts as a checklist. I still need to check BaseConnection itself, where the abstract declaration and its call site get renamed. BaseConnectionOperation probably goes away or becomes unused, which needs a look, and so do any other callers. Tests should show that each task still builds a state machine that starts at INIT and follows the same transitions as before.